The location map fragment has no way for callers to learn whether the device's location has been found. It also can't show a loading indicator while a location or address loads, or hand a found location to its page. It can't ask for the address at a chosen point, and it has no notion of how the map is being used. Other screens and code paths need these to drive the map. Please add this support so those flows work.

Today the map fragment's ViewModel holds only the selected place's name as LiveData. The fragment itself exposes nothing about location state or loading. Callers need several things: a place to publish the device's location once found, a flag saying whether it has been fetched, and a mode describing how the map is used. I will add a nullable ZLatLng LiveData to the ViewModel, since the page probably clears it once the map has consumed it. I will also add isLocationFetched and mapMode on the fragment, with a MODE_DEFAULT constant of 0 in the companion, meaning the pin picks the place.

For loading, I toggle binding.progressLayout between VISIBLE and GONE. The binding is gaining a loader alias for that same view, so both names point to one thing. For address lookup, I don't want a second geocoding path. Instead I route through the parent ConfirmLocationFragment's viewModel.moveCamera, which already reads the address under the pin. The cast is nullable, so when this fragment isn't hosted there the call quietly does nothing. That edge case is worth a test, along with the loader visibility toggle.